In the ProgressView constructor, the ring background colour is read from the styled attributes twice in a row. The second read repeats the first and does nothing. It is a copy-paste slip that makes readers wonder whether another attribute was meant. The attribute reading should be tidied so each colour is read once.

In the constructor, ProgressView reads its colours from the TasksCompletedView styleable. It reads fillColor from centerColor, progressColor from ringColor, and backgroundColor from ringBgColor. Then it reads backgroundColor from ringBgColor a second time, with the same 0xFFFFFFFF default. The second assignment stores exactly the same value again, so behaviour does not change. The only cost is confusion: a reader may suspect a different attribute was meant there, such as a text colour or stroke width. I checked the neighbouring reads. Each other attribute is already handled once, so nothing seems to be missing, and deleting the duplicate is the right fix rather than repointing it.

Rendering is unaffected, so there is no edge case here. A test would only need to confirm that backgroundColor still picks up ringBgColor from XML and falls back to white when the attribute is absent.